The VIP purchase screen no longer builds against the reworked VIP view model, which now exposes buy options, VIP rights and member info through accessor methods instead of properties. The screen must keep loading and showing all three as it does today.

Today the activity reads vm.vipBuyOptions and vm.vipRights as properties. It subscribes to each once through observeOnce, which calls the block and then removes its own observer after the first emission. refreshPage() observes vm.vipInfo with the activity as owner each time it runs. The view model probably now builds or fetches these LiveData values inside methods rather than holding them as fields, much as the map screen now calls getFoxMapIconAdInfo(). So the fix is to call the matching getters and keep the null checks and handlers exactly as they are.

Edge cases: observeOnce detaches after the first value even when that value is null. A null result therefore leaves the options list untouched and the buy button hidden. Because refreshPage() adds a new observer on every call, I still need to check whether getVipInfo() returns a fresh LiveData each time or a shared one. If it is shared, the observers pile up. A test should pin down three things: non-null buy options and rights reach their update methods, a null emission changes nothing, and a refresh delivers updated member info to updateMemberInfo.